In CompanyInfoInteractor, the company overview load subscription swallows errors with an inline do-nothing lambda. Errors are already logged by the doOnError step before it. The ignore-errors callback should use RxJava's shared no-op consumer instead, so the intent is explicit and no extra lambda instance is created. Behaviour stays the same.

Right now the interactor wraps companyOverview in a SingleDoOnError with errorLogger. It routes that through RxJavaPlugins.onAssembly when an assembly hook is set. Then it subscribes with a CompanyOverviewLoadConsumer for success and an inline `throwable -> { }` for errors. The empty lambda works, but it is an extra lambda for something RxJava already provides. It also reads like a forgotten TODO rather than a deliberate "logging happened upstream, ignore here". Functions.emptyConsumer() is the shared no-op Consumer that RxJava's own operators use. Switching to it keeps the semantics: errors are still logged by errorLogger and then dropped, without going to RxJavaPlugins' error handler.

The other choice would be a single-argument subscribe. That routes errors to RxJavaPlugins.onError, which can crash the app, so I'm not doing that. The only extra change is importing io.reactivex.internal.functions.Functions. It is an internal package, but this file already uses ObjectHelper from there. A test should check that an erroring companyOverview is logged once and does not reach the global error handler.